The home tab module no longer builds against the reworked home contract and its supporting types. Several fields and parameters were renamed or dropped, and a restart-app effect now follows logout. The home tab code needs to compile and behave as before against the new names.

HomeTabViewModel builds its initial HomeTabContract.State with a leading positional 0. It passes the top bar as toolbarData, a ServerDrivenUiContract.TopBar.Default, and sets canTemplateManagement = false on it. It also calls homeScreenTracking.track with the named argument homeScreenEvent. The contract now probably has no leading integer field. The top bar field is now called topBar, the Default top bar takes showBackButton, and the tracker's parameter is homeScreenAnalytics. So I drop the 0, rename the field and the argument, and keep the values as they were: no back button and the same title resource. I am not adding compatibility aliases, because the contract is internal to the feature and renaming at the call sites is simpler.

Other call sites need the same treatment. UserProfileIconContent now reads userProfile, and Banner reads lastConnected. An empty lastConnected still falls through to the offline text without a sync time. HomeEffectHandler needs a branch for Effect.RestartApp that starts the login screen, plus an else -> Unit so its when stays exhaustive. A test should check the initial topBar (no back button, correct title) and that analytics events still reach the tracker.